The observeLiveDataAsState composable helper only works on MutableLiveData. This forces view models to expose mutable LiveData just so composables can observe it. Read-only LiveData, and LiveData produced by transformations, cannot be observed with it. It should accept any LiveData.

Right now observeLiveDataAsState is declared as an extension on MutableLiveData<T>. It only reads: it turns the LiveData into a flow with asFlow and collects that with collectAsState, starting from null. Nothing in it calls setValue or postValue. So the narrow receiver type is an unnecessary restriction. A caller holding a plain LiveData, such as a public read-only property or the result of map or switchMap, cannot use the helper without casting or exposing mutability. I'll widen the receiver to LiveData<T> and swap the MutableLiveData import for LiveData. Since MutableLiveData is a subclass, existing call sites should still compile unchanged.

The behaviour stays the same. The first composition still sees null even if the LiveData already holds a value, and callers must still handle that. Some call sites and view models may probably now be switched to expose read-only LiveData; those other files need a look. A test should check that a plain LiveData and a MutableLiveData both produce the emitted value after the initial null.